The method in the location repository that fetches location details names its parameter `merchantId`, and its doc comment says the same. The value is really the ID of a location. This misleads callers about what to pass. The parameter name and its documentation should describe the ID as a location ID.

Right now `fetchLocationDetails` takes a `long merchantId`. It hands it unchanged to `locationCache.api.locationDetails` and caches nothing. The Javadoc and the inline comment both call it `merchantId`, but the request is for location details, so the value is a location identifier. Someone reading this could reasonably pass a merchant ID and get the wrong record, or nothing at all.

The fix is a rename to `locationId` in the signature, the `@param` tag, the summary sentence and the inline comment. The body still forwards the value as it is. Java parameter names are not part of call sites, so callers compile unchanged. I should still grep the callers to check which ID they actually pass. If any of them really pass a merchant ID, that is a separate bug. Behaviour stays the same, so no new test is needed. Any existing test that confirms the argument reaches `locationDetails` unchanged would still apply.